The bank-account presenter still uses the old service lookup, `ServiceLocator.getService`, and a free-standing `awaitHiResponseWithCallback(call, callback)` helper. Across the user bundle, other presenters now use `createPlatformService` and call `awaitHiResponseWithCallback` on the Retrofit call itself. Bring this presenter into line so it compiles against the reworked networking and service APIs and behaves as before.

Two coroutines in BankAccountPresenter call UserAccountService. One loads the bound-card info with getBindingCardAccountInfo. The other binds a card with bindCard. Both get the service through `ServiceLocator.getService` and wrap the returned `Call` in a top-level `awaitHiResponseWithCallback(call, this@BankAccountPresenter)`. The service interface now declares both methods as returning `Call<HiResponse<...>>`. AliAccountPresenter already writes `ServiceLocator.createPlatformService(...)` and chains an await on the call, so I follow that pattern here. My guess is that the old getter and the wrapping form are going away, and keeping them would leave this file behind or break its build. The fix is mechanical. I swap the lookup for `createPlatformService` and turn each await into the extension form on the call, still passing the presenter as the callback.

Nothing about the requests should change. The bindCard request keeps its empty authCode and verifyId and its scene `when`, which maps withdrawType "2" to "balanceWithdraw" and everything else to null. The only risk is getting the parentheses right around that multi-line constructor, so the extension hangs off the `Call` and not off the request. The `reply.isSuccess` handling, the loading calls and the failure behaviour stay as they are. A test should check that each request still reaches the service with the same fields, and that failure still leaves the name and ID fields blank.